Every repository reaches the Retrofit service by calling getApiService(), a function call at each request site. The shared service should instead be used as a single property named apiService from the retrofit package. Every call site, including the club-LOHAS highlight repository, must move over so the codebase uses one consistent form.

ClubLohasHighlightRepository.getHighlight wraps getApiService().getClubLohasHighlight(body) in controlledRunner.cancelPreviousThenRun, so the service is fetched through a function every time a highlight request runs. The retrofit package now exposes the service as apiService. This repository and the others that import getApiService (the profile, dealer, lohas, questions and other club-LOHAS repositories, plus the getQuestionType view helper) all have to switch their import and their call sites to it. If any caller is missed, that file no longer compiles.

I change only the accessor. The ControlledRunner setup and the cancelPreviousThenRun policy stay as they are, so overlapping highlight requests still cancel the earlier one. It makes sense to check whether apiService is built lazily or eagerly, because that decides when Retrofit is first constructed. I should also search the whole project for leftover getApiService references. A test could call getHighlight against a stubbed service and confirm that the same body is forwarded and the same result comes back.